When a lazy type parameter descriptor is built, its context with the owner's annotations comes from a helper whose name and package say nothing about its job. I want that step done by a clearly named operation on the context holder, with resolution results unchanged, so the code is easier to read and maintain.

Right now, when resolving a type parameter, I build a child CombinedHolder from the resolver's context (its JavaComponents, the resolver and the qualifiers Lazy). I then pass it with owner.annotations to com.bumptech.glide.f.p to get the annotated context handed to LazyTypeParameterDescriptor. That helper's name and package are unclear, and they hide what it probably does: return a copy of the holder that carries the owner's annotations. The descriptor is then built with resolver.indexOffset + index and the owner.

I'd rather make this an explicit operation on CombinedHolder itself, copyWithAnnotations, than keep a free helper in an unrelated-looking package. The semantics must stay identical, so I'll check the existing helper before moving its logic. Other call sites of f.p probably need the same switch, and the holder needs the new function. A test should pin down that the annotated context still carries the owner's annotations and that indices stay absolute: with indexOffset 2, the first listed parameter gets index 2.